The add-product-to-grid view model no longer lines up with the shared pieces it depends on. The grid helper, the switch-row data, the base state, the loading-action helper, the grid update parameters and the update use case have all moved to new names and signatures, so this screen falls out of step with the rest of the app. The sheet that hosts it also needs a direct way to react to its close button, its save button and its leave-without-saving button. The screen should build again, save and keep the grid as before, and let the sheet drive it.

Today the view model calls the old shared API throughout. It reads the grid with `getGridDomainModelFromHelper` and writes it back with `setGridDomainFromHelper`. It builds `SwitchData` rows with `options`, `label` and `rowType`, and its idle `BaseState` uses `isActionActive = true`. It passes a `handler` to `triggerActionWithLoading`, fills `GridParam.UpdateGridParam` with `body`, and hands `updateGridUseCase` an `action` lambda that goes through `onEventFlow`. The shared types now use other names, which is why this screen needs work. The other view models touched alongside, such as the tax list with its `params` argument, are probably being moved to the same APIs.

Most of the work is a straight rename that keeps behaviour. The helper calls become `getGridDomainModel` and `setGridDomainModel`. The rows take `uiRowOptions`, `itemTitle` and `uiRowType`, and for folder rows the empty list needs an explicit `UIRowOption` type so it still infers. The action lambda becomes `action`, the request body goes in `requestBody`, and the use-case callback becomes `collector`, with the response passed to `handleResult`. The success path keeps the same order: store the saved grid locally once the remote update succeeds, then track `POS_GRID_UPDATED`. The one real choice is the idle state. `BaseState` no longer has `isActionActive`, and the nearest fit is `loading = false` and `isOffline = false` next to `NoError`. I am fairly sure this is not a perfect match for the old flag, so I need to check whatever reads the state to enable the save button.

For the sheet, I could let the composable build `BackPressed` and `RefreshRequested` itself. I prefer small view-model functions, `onBack`, `onPrimary` and `onSecondary`, that map onto the events `onEvent` already handles. That matches how the tax list now gives its sheet named entry points, and it keeps the event types out of the UI. The close button and the secondary button both send `BackPressed`, so leaving without saving behaves the same as going back.

Tests should check four things. First, `onPrimary` runs the update with the current grid and the merchant id. Second, only a successful response stores the grid through the helper and records the analytics event. Third, `onBack` and `onSecondary` produce the same back handling. Fourth, the idle state reports no error, not loading and not offline. A row test should confirm that collection and folder rows still carry their titles, with the bullet prefix on folders, and the right row types.